The image adjust filter's invokeSuspend carries locals that are assigned and then never read. A CoroutineSingletons.COROUTINE_SUSPENDED value sits at the top of the method, and each of the three branches reads EditScreenActivity.DEFAULT_VALUE into its own throwaway int. They add noise and compiler or IDE warnings, and they make a reader hunt for a use that does not exist. Please remove them, along with the CoroutineSingletons import if it becomes unused. Pixel output for every kind must stay exactly as it is. The same cleanup is wanted in the other coroutine and click-listener classes that share this pattern.

In ImageAdjustFilter.invokeSuspend the method first stores CoroutineSingletons.COROUTINE_SUSPENDED in suspendState. Then, in each branch (kind 0 per-pixel brightness, kind 1 color matrix, default saturation), it reads EditScreenActivity.DEFAULT_VALUE into i3, i5 or i6 right after kotlin.ResultKt.throwOnFailure. None of these locals is referenced again. The branches never return the suspended marker, since none of them suspends, and the DEFAULT_VALUE copies feed nothing. They are dead assignments, so I'll delete them and drop the CoroutineSingletons import that only suspendState used.

One point needs care. Reading a static field can trigger class initialization of EditScreenActivity, so removing the read could in principle change when its static initializer runs. The filter already imports EditScreenActivity and probably runs only from within that activity, so the class should already be initialized by then. I'll still glance at whether its static block has side effects. I'm keeping throwOnFailure, the unitValue, the kind switch and the factor computation exactly as they are. Only the unused declarations go, not the surrounding logic or comments. The EditScreenActivity import likely stays because other code in the file still uses it, but that needs a check after the edit.

The same leftovers appear in ClearCoroutine, SetBitmapCoroutine, SaveEditedImagesTask (which reads companionState), EditPanelClickListener, ViewImageClickListener, SettingsClickListener and SplashConsentCallback, so I'll clean those in the same pass for consistency. For tests, each kind should produce identical bitmaps before and after on a fixed input. For example, at level 150 a 200 channel value must still clamp to 255 for kind 0, and saturation must stay clamped to [0, 1] for the default branch. It also helps to check that the build shows no new unused-import warnings.